When pages in the image slide pager are recycled and rebound quickly, an earlier Glide download can finish late and put the wrong image into a reused view. Each page should only ever show the image for its current position, and any stale load should stop.

Right now the bind code starts a Glide downloadOnly request for currentList[position].value and hands it an anonymous SimpleTarget. That target calls imageView.setImage with the downloaded file. Nothing links the request to the view, though. When a subsampling view is reused for another position, the old request keeps running, and whichever download finishes last wins. Because this is a custom view and not a plain ImageView, Glide's into(view) cannot clear the earlier request for me.

My plan is to keep the target returned by the request chain and store it on the view with setTag, using R.id.subsamplingScaleImageView as the key. On the next bind I read that tag back with a safe cast and pass it to Glide.with(context).clear before I start the new load. The first bind has no tag and skips the clear. A test should rebind one view to two positions and check that only the second image is ever set.